The live room's click handler calls members that no longer line up with the reworked room view model and layout binding. It checks the interactive answer, reads the speak button state and cancels a pending speak request through those members, so the module does not build. Those three actions need to work again through the current view model and layout.

The room view model now exposes an observable answerActive instead of an interactiveAnswer property, and the layout names the speak button applyButton, not speakApplyButton. In the third click handler the cancel branch calls cancelSpeakApply. activityOnClick2 opens the interactive answer when that answer is non-null. activityOnClick3 switches on the button's status ordinal: 0 applies, 1 cancels, 2 ends speaking, and anything else reaches the throw. The neighbouring dispatcher and the activity are moving to the same new names (setAudioOn, topLayout, contentContainer), so I update this handler to match them and add no compatibility aliases.

I check answerActive.value for null, which keeps the old gate. For cancel I use stopSpeak. I still need to confirm that stopSpeak cancels a pending request and does not only end an active one. The ordinal switch stays as it is. A test should pin that ordinal 1 calls stopSpeak and resets the button to NONE, and that click 2 does nothing while answerActive holds no value.